The Wi-Fi provisioning tests leave background work running after they finish. The config broadcaster keeps sending for a while after the device has answered. The tests open the Wi-Fi screen and then never close it. The direct broadcaster test also returns as soon as a result arrives, while the broadcaster may still hold its answer port. All of this can leak into later tests and make them fail at random. Every test should end with the screen closed and the broadcaster fully finished, so that no stray sending or bound port outlives it.

Today the provisioning test opens WifiActivity through follow(wifiIntent), which hands back only the activity. Nothing drives its lifecycle afterwards, so the screen is never destroyed. The broadcaster that the screen starts keeps sending after the answer arrives, and from the intended behaviour it probably stops only when the screen is destroyed. The same applies to ManualWifiActivity in the manual connect test. In the direct test, the loop polls until the handler records a result, and the test then asserts and returns. The broadcaster thread may still be running, and it releases the answer port only after it has reported. A following test that binds the same port, or that runs with that sender still going, can then fail.

For the screens I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then the finally block can call pause().stop().destroy() before box.stop(), which ends the broadcaster through the screen's own teardown. I add an idle() call after setup so the screen fills et_ssid as follow did before. I considered reaching into the activity to stop the broadcaster directly, but that would depend on internals and would not exercise the real exit path. In the direct test I keep a reference to the ConfigBroadcaster and join() it after the result loop, so the port is free before the assertion on what[0]. The join has no timeout, so if the thread never ends the test will hang rather than fail.

The tests should still pin down the same things: the SSID is filled in, the success dialog appears, MainAllActivity starts next, and the handler reports 2. Teardown happens in finally, so it runs even when an assertion fails.